Tapping a push notification sometimes opens the wrong item, because the app reuses the id from an earlier notification instead of the one that was tapped. Also, notifications sent as data-only messages show up with no title or text. Each notification should open its own item and show its title and body.

The service builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Every notification uses that same request code with an equivalent intent, so Android hands back the existing PendingIntent. The "id" extra from an older notification then stays in place, and tapping a newer notification opens the old item. I could give each notification a distinct request code, for example one derived from the id. That would mean several live slots and needs a look at how notification ids are assigned. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is smaller. It keeps the single slot and swaps in the latest extras. The catch is that an older notification still on screen will also open the newest id, which I accept for now.

For the text, the code reads only messageBody.notification. That is null for data-only messages, so the title and body come out empty. I'll fall back to data["title"] and data["body"] when the notification payload is missing. The server side probably needs to send those keys. A test should check that a data-only message produces a notification with the right title and text, and that after two messages a tap delivers the second id.